The title screen's "turn" label takes its small font from a different place than the rest of the game now uses. The picture tiles, for example, read their shared fonts from the common static holder. The title screen should use that same shared small font, so it draws with the font that was actually loaded rather than a stale or unset one.

Right now `TitleScene` builds `turnLabel` with `GameSetup.bb__smallFont`. The shared fonts (`bb__smallFont`, `bb__letterFont`, `bb__comicFont`) now live as statics on `bb_`. `bbInit` resets them to null there, and other scenes such as `bb_scene_word_Picture` already read `bb_.bb__comicFont`. The title scene is probably the one spot still reading the old holder. That risks a null or mismatched font whenever the two disagree. I could keep a second copy in `GameSetup` in sync, but that duplicates state. Reading `bb_.bb__smallFont` directly is simpler, and the other label arguments stay exactly as they are.

Ordering still matters. `bbInit` leaves the fonts null. `m_OnCreate` calls `m_loadFonts` before constructing `TitleScene` only when a language is already set. On the `LanguageScene` path no fonts are loaded, so I need to check that the language scene loads fonts before it builds the title scene. I should also search for any remaining `GameSetup` font references. A test should create the title scene after fonts load, on both startup paths, and confirm the turn label gets a non-null small font.